FontSizeView and SettingsItemView read their XML attributes through a styleable class imported from a separate package instead of the app's own R class. That keeps the views from building against the project's resources. Their custom attributes should resolve from the app's R like everything else.

The FontSizeView constructor passes R$styleable.FontSizeView from com.miterix.browser to obtainStyledAttributes. The file already imports com.anka.browset.R for its other resources. That dollar-named class is an odd form, and it is unclear why it sits in a different package from the app's R. The attribute lookup should come from the same generated R the views use for layouts and ids. So I'll drop that import and use R.styleable.FontSizeView. SettingsItemView has the same problem and gets the same fix. In that file I'm also replacing the unclear SwitchButton.d listener type with SwitchButton.OnCheckedChangeListener.

The attribute handling relies on index order. The switch cases are indices into the FontSizeView styleable array, so the attrs declaration probably still needs a check that its order matches those cases. Otherwise values like thumbRadius, which stays 0 unless the XML sets it, land in the wrong fields. A test should inflate each view from XML with known attribute values and assert the resulting fields, which pins down both resolution and index order.